The duel screen keeps two extra button-list fields whose names end in a bare "22". The name says nothing about what they hold, and nearby activities have similarly misleading names. I want these renamed so they clearly mean "the player's and the opponent's question buttons as first built", with the duel behaving exactly as it does now. Future readers should not have to guess.

In the duel activity, soruKendi and soruRakip are filled with the five own and five opponent question buttons. Right after that, soruKendi22 and soruRakip22 are pointed at those same lists. Later, in the response handler, one branch sets the rakip/ben key strings and swaps the two lists by assigning soruKendi from soruRakip22 and soruRakip from soruKendi22. The fields exist only to remember the first assignment so that swap works. The "22" suffix hides that, so I am renaming them to soruKendiIlk and soruRakipIlk. Both are plain references, not copies, and I keep it that way so the swap logic is untouched.

The same cleanup applies to the event screens. In EtkinlikActivity, oyunlar actually holds questions, arkadasListem shows answers, and the two title TextViews have names that are the reverse of their view ids. I am aligning each variable name with its id and keeping which view gets bold, which gets thin, and which receives "eisim". EtkinlikSonucActivity's friend-list names really hold rankings. Nothing should change at runtime. A check should confirm that the swap branch still shows the opponent's progress on the right buttons, and that the event title still goes to etkinlik_Adi2.